The error and empty-state layouts, and similar custom views across the app, call methods directly on the results of `findViewById`. In the current build those results are treated as nullable, so these calls are rejected. The views should compile again with no change in behaviour. The refresh listener and dark/light theming of the load-error layout must keep working exactly as before.

`LoadErrorLayout` looks up `tvRefresh` and `titleTv` with `findViewById<TextView>` each time. It attaches the refresh click listener in `setRefreshListener` and switches text colour and background in `changeUI` depending on whether the theme string is "DARK". The same pattern appears in `DataEmptyLayout`, in the new `AmountView`, and in `MainActivity`, which is also moving to the explicit `Hilt_MainActivity` base with `@AndroidEntryPoint(AppCompatActivity::class)`. These calls are now probably seen as returning a nullable type, so the member calls no longer type-check.

Because the layout is inflated by this view itself, the ids are always present. A missing view would be a real bug, and crashing right away is better than hiding it. So I assert non-null with `!!` at each lookup. A safe call `?.` would silently skip setting the listener or colours. Caching the views in fields, as `AmountView` does, would be a bigger restructuring than this fix needs.

The other affected files need the same treatment, and other `findViewById` call sites across the project still need a look. A test should check that `setRefreshListener` fires on a `tvRefresh` click, and that `changeUI("DARK")` and `changeUI` with any other string apply the white and black text colours respectively.